Several helpers in the patcher's file manager and device utility classes carry an unexplained "2" suffix: the object reader, the free-space query, and the language, country, SIM operator and package-info lookups. No unsuffixed twin exists for them to be told apart from, so the suffix only confuses readers and callers. The object reader's callers also wrap its already-generic result in redundant casts. I want these helpers to have their plain names, with all callers updated and the needless casts dropped. Loaded patch data, version maps, hashes and stored values must behave exactly as they do now.

In PatchFileManager, every load of persisted state goes through one private generic helper, readObject2(File). It returns null when the file is null or missing, and otherwise returns whatever it deserializes. Its callers include getVersionFromMap, loadPatchData, loadFileHashes, saveVersion, getTempVersion, loadDownloadFilesInfo, getObbVersion, getDownloadingGroup and loadPrevInformation. Because the return type is the type parameter T, the compiler already infers the target type from the assignment or return. Even so, several callers add their own casts to PatchData, Map or List. getUsableSpace2 is a one-line wrapper over the root directory's usable space. It is called from NXPatcher's download-space check.

The "2" suffix on these methods has no clear meaning, and I want to drop it. First I need to confirm that no other method with the plain name and the same parameter list already exists in either class, so the rename cannot collide or overload by accident. The same cleanup applies to DeviceUtil's getLanguage2, getCountry2, getSimOperatorName2, getSimOperator2 and the private getPackageInfo2. getVersionName and getVersionCode call the last of these internally.

I could keep the old names as thin deprecated forwarders. These are package-private or private helpers, though, so a plain rename with callers updated is cleaner. While I am in the reader's call sites, I will remove the redundant casts and let inference do the work. In loadPrevInformation the local variable is an Object that gets cast back to Map on return. I will declare it as Map instead, so the HashMap fallback and the return need no cast. In saveVersion and the scalar readers I will leave the variable as Object, where T infers to Object. The later (Integer) and (String) casts stay, because they are still needed to unbox or return.

Behaviour should not move. After erasure the generic return still compiles to a checkcast at each typed call site. A file holding the wrong type therefore fails with a ClassCastException at the same point as before. The null path stays as it is. When the version map is missing, getVersionFromMap still returns -1 and getTempVersion still returns 0. getObbVersion falls back to 0, getDownloadingGroup to an empty string, and loadPrevInformation to an empty map. Callers outside these files that use the old names, possibly including NXPatcher and other classes, need their references updated, and a full build will surface any I miss.

A test should pin down that a version map round-trips through saveVersion and is read back by getVersionFromMap and getTempVersion. It should also check that each missing file produces its documented default, and that loadPatchData and loadFileHashes return correctly typed objects. Finally, it should confirm the space check in NXPatcher still reads the same free-space figure as before.